Across the codebase, including PhotoState, the null-parameter checks and null-safe equality comparisons call m3.i.e and m3.i.a. These names are unclear: nobody reading equals or a constructor can tell what they do without opening that class. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers, with their descriptive names, for parameter null checks and for equality. Behaviour must not change. Only readability and a clear dependency matter here.

In PhotoState the main constructor and the copy path both guard candidates with m3.i.e(candidates, "candidates"). equals compares the reference-typed fields (candidates, guess, preview, plate, matched) through m3.i.a and compares the primitives (reading, tried, attempts, fromPatrol, handOverAtMillis) directly. Judging by how they are used, m3.i.e is probably a non-null parameter check that reports the parameter name, and m3.i.a a null-tolerant equality. The class name says neither, so the code reads as opaque.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly this job. The same replacement runs through Measure, ImageLabel, RemoteSearchRef, XmlNode, Uil and other files, so it is one consistent sweep and not a local fix. I could wrap the calls in a small helper of our own, or use java.util.Objects.equals and requireNonNull. But Intrinsics keeps the exact semantics the Kotlin-style code expects, including the exception type and message for a null parameter. Objects.requireNonNull would throw the same exception type but with a different message. Before I rely on that, I still need to confirm that m3.i.e really throws the way checkNotNullParameter does and that m3.i.a treats two nulls as equal.

Nothing else in PhotoState changes: hashCode, toString, the field list and the comment about keeping all members in step all stay as they are. The edge cases worth testing are a null candidates passed to the constructor and to copy, which should still throw with the name "candidates", and equals with null guess, preview, plate or matched on one side or both. Two states whose nullable fields are all null should compare equal and hash alike.